The generated serializers, CostCenterCheckRequestSerializer among them, return an empty array from an unrelated app utility, EatsComposeUtils, in typeParametersSerializers(). That ties kotlinx serialization code to an app helper. They should return the serialization library's own shared empty serializer array.

Today CostCenterCheckRequestSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is correct. The trouble is where the array comes from: a compose-side utility that has nothing to do with serialization. Many sibling serializers share this dependency, which couples them to that class. If that helper moves or changes, every one of them breaks.

kotlinx.serialization already provides a shared empty KSerializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll import it and return it here, and do the same in the other serializers so they stay consistent. I prefer this to allocating a fresh array per call, because it keeps one shared instance and it is the library's own constant. The return value stays an empty array, so behaviour is probably unchanged, though callers that rely on array identity should get a quick look. Once no serializer uses EatsComposeUtils.emptyArray, I still need to check whether anything else references it. A test should assert that typeParametersSerializers() returns an array of length zero.